The list and grid screens expose selection through methods called `lighten(int)` and `layout()`. These names say nothing about what the methods do, so tests and the Emulator helper are hard to read. The selection accessors should be called `setSelectedIndex` and `getSelectedIndex`, matching the usual list API.

Today the Emulator helpers `startInEnglish` and `choose` look up a method named "lighten" by reflection on the current screen and invoke it with a row index. On `ImageItem`, `lighten` only stores `position`, and `layout()` reads it back. `ListMenu` and `GridMenu` provide their own `lighten` that also moves the cursor or scrolls. The javadoc still talks about text layout relative to an image, but every caller uses the value as a selected row. `Main` even carries a comment saying that `getSelectedIndex` reads the selection back through `lighten()`.

I am renaming the methods to `setSelectedIndex` and `getSelectedIndex` instead of adding wrappers, so there is only one name for the operation. Because the Emulator calls the method through `getMethod` with a string, the compiler will not catch a stale name there. Both strings in this file have to change together with the declarations. Every direct caller needs the same update: the `ListMenu`, `GridMenu` and `ImageItem` declarations, `Main`, and the test classes. The reflective lookup in `LinesAndMapTest.choose` is another string to change. Behaviour should not change at all. A good check is that the existing tests still pass, especially the language choice in `startInEnglish` and the `Main.getSelectedIndex` assertions in the menu tests. A stale reflective name would only show up at runtime as a `NoSuchMethodException`.